The HomeWidgetsFragment test helper that fetches a list cell sometimes fails to find the cell after scrolling to it. This happens now that the home widgets list gets bottom padding to stay clear of the floating menu. Tests should reach any cell reliably, even one taller than the list.

Today `cell(position)` calls `list.scrollToPosition(position)` and then `idle()` once. After that it expects `findViewHolderForAdapterPosition` to return a holder. HomeWidgetsFragment now sets the RecyclerView's bottom padding from the menu inset, inside an observer. So the list's usable height can shrink, or change after the first layout. When a cell is taller than the list, one `scrollToPosition` can stop before the target, and the view holder is null. Plain `idle()` probably also does not advance the clock far enough for a frame in which the list lays out the scrolled cell.

I'd rather keep this inside the helper than change the fragment or use smooth scrolling. So I ask twice. Each time I call `scrollToPosition`, then advance the main looper with `idleFor` by 20 ms to let a frame run. That needs a `java.time.Duration` import. Two attempts cover the tall-cell case without looping forever. The tests that use `cell` should still find every position, including the last ones near the padded bottom.